The store screen casts the loading-dialog LiveData to a concrete mediator class from the livedataktx library. The explicit cast is brittle: it couples the fragment to that class and can fail at runtime if the library's return type changes. The observer should work without it.

In StoreFragment, loadingDialogState is built from viewModel.loadingDialogState through nonNull() and then distinct(), and the result is cast to SupportMediatorLiveData<UiState>. The cast is unchecked in intent. It ties the fragment to a library implementation class, and it breaks if the library changes what those extensions return. The value is used only to call observe(viewLifecycleOwner, ...) and is passed to Removable together with an Observer<UiState>, so the concrete mediator type is probably not needed.

I'll drop the cast and let the inferred type of distinct() flow through. Then the SupportMediatorLiveData import becomes unused, and I'll remove it. I still need to check that Removable accepts the type distinct() now returns, and that this type still carries UiState, so the observer lambda keeps its typing. Distinct, non-null filtering stays the same, so repeated Loading states still shouldn't show the dialog twice. A test should confirm that duplicate Loading emissions produce a single show call.